In SettingsReachLauncherTest, the three steps that open the settings page (build the TerminalActivity from the last started intent, idle the home screen, fetch the single ConfigFragment) are written out twice. Any change to how the page is opened has to be made in both places. One shared way of opening the page is wanted.

Right now the setup code types "config", presses enter and builds the ConfigActivity. It then builds a TerminalActivity from screen.nextStarted(), calls HomeScreen.idle() and picks the single ConfigFragment out of the fragment manager. The test further down that types "colors" repeats those same three lines to reach the colours page and compare the row values. Home now routes both its settings entry and selectColorTemplate through a single helper that starts the ConfigFragment terminal. The test side should mirror that, so the two paths plainly open the page the same way.

I'll pull the three lines into one private helper in the test class that reassigns page and settings. Setup calls it right after the ConfigActivity is built, and the colours test calls it after enter. It has to keep reading screen.nextStarted() at call time so that it picks up whichever activity was started last. The assertions stay as they are. The existing tests should keep passing unchanged, and in particular the config values should still match after opening the colours page.